Two combo-box property editors in the variable type editor view are keyed by plain numbers ("0,1,2,3,4,5" and "0,1,2"). The selected key does not come back to the model as an integer, which is probably what the model expects. Both editors should return the chosen key as an int.

Both settings builders in VariableTypeEditorViewAG set the same things. They fill "comboDisplayValues" from a Messages constant and pass "comboDisplayKeys" as one comma-separated string of numeric keys, six in one builder and three in the other. Neither says what type the selected key should be. So the combo editor probably treats the key as text and hands a String to a model attribute that holds an int. That would give a type mismatch or a value that never shows as selected.

The settings map already looks like the editor's configuration channel. So I'll declare the type there with "returnType" set to "int", and I won't convert the value in the model or in a custom editor. I still need to check that the combo editor reads this key and parses each comma-separated key into an integer; that support may be part of this work elsewhere. A test should pick each entry in both combos and check that the model gets the matching Integer. It should also check that an existing int value shows the right label when the editor opens.